The editor's edit menu sheet, the document top bar and several viewer screens type their click callbacks and results with project-local interfaces (j7.Action, j7.Function2, j7.Function3, w6.Unit) instead of the standard Kotlin function types and kotlin.Unit. Kotlin code that builds these screens therefore cannot hand over ordinary lambdas without extra glue, and two parallel families of callback types now coexist. All of these callbacks and Compose lambda classes should use the standard Kotlin function interfaces and Unit throughout, so callers pass plain lambdas and one type family is used everywhere.

EditMenuSheet is a Function3 that composes the sheet body. It draws an Edit section with Undo and Redo, then an optional Find item, then a File section with Save as, then optional extra content from onMore. Each click handler is wrapped in a remembered DismissAction that carries the caller's callback, the sheet's MutableState and an index. The wrapper is rebuilt only when composerImpl.changed reports a new callback or when the slot still holds the empty marker. The callbacks and the casts at each MenuItem call are typed as j7.Action. The class implements j7.Function3, onMore is a j7.Function2, and the result type is w6.Unit.

The problem is the type family, not the behaviour. Anything written in Kotlin produces kotlin.jvm.functions.Function0 and friends, and those do not satisfy j7.Action. Every caller would need an adapter. DocumentBarContent has the same issue: it forwards onUndo, onRedo, onFind, onOpen and onSaveAs to editorTopBar. So do ContentLambda, with its Action and ActionCallback constructor arguments, and ViewerScreens.FileScreen, with onBack and its launchedEffect and AnimatedPopup casts. I want every one of these to use Function0, Function1, Function2, Function3 and kotlin.Unit.

One option is to keep the j7 types and add small adapters at the boundaries. I am avoiding that for a specific reason. The remember blocks key on composerImpl.changed(undo), which compares the callback it receives with the one stored before. An adapter created fresh on each recomposition would never compare equal, so every DismissAction would be rebuilt on every pass and the caching would do nothing. Changing the declared types keeps the caller's own lambda instance as the key. The code structure stays exactly as it is: the group keys, the empty replaceable group in the else branch, the 6/24 masks for Undo and Redo, and the 6/56 masks with enabled passed as false for Find and Save as. Only the types change.

The casts are the risky part. Each remembered value is cast with (Function0) before MenuItem receives it. DismissAction, StateSetter and the other helpers stored in remembered slots therefore have to implement kotlin.jvm.functions.Function0 themselves. Otherwise the code compiles but fails with a ClassCastException the first time the sheet opens. I still need to check DismissAction, StateSetter, EffectCoroutine and the UiComponentsKt signatures (MenuItem, ActionButton, AnimatedPopup, TextInputDialog). I also need to check EditorTextUtils.editorTopBar and RecentsUi.RecentsScreen, and the invoke methods of the classes that now implement Function2 or Function3, whose returns should be kotlin.Unit.INSTANCE. Any other file still importing j7.Action or w6.Unit has to move as well, or the two families will meet again at a call boundary.

Nullability matters here. onFind and onMore can be null, and the sheet checks for that before composing those items. That check has to stay exactly as it is. FileScreen still calls checkNotNullParameter on onBack, and that call is unaffected by the type change.

For tests, I want the sheet opened from the editor top bar. Tapping Undo, Redo and Save as should each call the supplied callback once and dismiss the sheet. With onFind null, the Find item should not appear, and the File section should still show. With onMore supplied, its content should appear inside the sheet. A recomposition test should confirm that passing the same lambda instance does not rebuild the remembered click handler, while passing a new instance does. A viewer test should confirm that onBack, the menu dismissal and the rename dialog still work end to end.